Product images in the shop need one consistent way to build their address. The server stores each image under folders made from the digits of the image id, for example image 12 under img/p/1/2/12-home_default.jpg. The product id plays no part in that path. The basket and favourites code also has to follow the basket classes into their new data package.

StoreBasket already has getImageUrl(baseUrl, productFolder, imageId). It returns baseUrl + "img/p/" + productFolder + "/" + imageId + "-home_default.jpg", and the caller has to work out the folder. I want a small public static helper next to it that takes the base url, product id and image id. It splits the image id into single characters and joins them with "/" through TextUtils.join to make the folder, then hands off to getImageUrl, so the file-name format lives in one place. I keep productId in the signature because callers such as the favourites list hold it. The javadoc states plainly that it is not part of the path, so nobody adds it back in.

Edge cases need checking. String.split("") can return a leading empty element on some runtimes, which would give a path starting with "//". An empty image id would give an empty folder segment. The imports for BasketItem and LocalDatabase move from com.mimerex.database to com.mimerex.data, in line with the other store classes. A test should pin "12" to baseUrl + "img/p/1/2/12-home_default.jpg" and a single digit to a single folder.